Train lifecycle states are compared and set as bare integers throughout the simulator, its deadlock tester, its resource manager and its tests. The values 0, 1 and 3 stand for inactive, running and terminated, and some places explain this only in Korean comments. That makes the code hard to read and easy to get wrong. I want every status check and assignment to read by name, with the same numeric meaning as today. The simulation tests that assert trains ended up terminated should use the same names.

Right now `getStatus()` and `setStatus()` on the train are used with raw literals. FDTrainSimulator sets 0 when it is created. AbstractTrainSimulator switches from 0 to 1 when movement authority is granted, and its `isListening` tests `!= 3`. Both simulators set 3 on termination. SingleSimulationManager, Banker and InfrastructureResourceManager branch on these same literals, and the test classes assert `3` to mean "terminated". Nothing ties these numbers together except the Korean comments, such as "3: 운행 종료 상태".

The status belongs to the train object, so I'll refer to `SimpleTrain.INACTIVE`, `SimpleTrain.ACTIVE` and `SimpleTrain.TERMINATED` from `cymenia.rollingstock.dto.SimpleTrain`. I still need to confirm those names exist there with values 0, 1 and 3. If they don't, I add them with exactly those values. Switching to an enum would also change `getStatus()`'s type and ripple into anything that serializes status or reads it through the Py4J gateway, so int constants are the smaller step. Because the numbers stay the same, behaviour should stay the same.

Files that don't yet import SimpleTrain need the import. I'll grep for any remaining `getStatus() ==`, `getStatus() !=` or `setStatus(` with a literal, and I'll look at value 2, which none of these sites use. The tests should keep checking that every train in a finished run reports TERMINATED. That covers the full run, the partial run started from a given time, and the banker scenario with two trains.